Tapping the voice icon on a grammar sentence plays that sentence's recording from the backend. If the recording cannot be reached, for example because of a network failure or a missing file, the app must not crash. The user should simply not hear the audio and carry on. Nothing currently checks this. A media load failure on this screen could take the whole app down, so we want this behaviour covered.

The existing home-screen tests already drive the grammar flow. They open the first Grammar mini-course and tap the voice icon on the first sentence of its first grammar. Then they check that the player is asked for the media URL built from "audio/s" plus the sentence id plus ".mp3". Those tests only cover the happy path. I want a case where that exact data source fails, and I want to confirm the failure is contained. No production code changes alongside this, so the test states the required behaviour. If it fails, the playback path still needs a look to find where the error escapes.

To simulate the failure, I register an IOException("unreachable") for that data source with ShadowMediaPlayer.addException. That way the app's playback code hits the error when the shadowed player is given that data source. The user is set to the Pro plan, probably so the course is unlocked. The navigation matches the neighbouring test: item 3 in rvNovice, item 0 in the screen's recyclerView, then imgVoice on item 0 of rvSentences.

A crash might not surface on the test thread. Preparation or error callbacks could run on another thread, and an exception there would only reach the default uncaught exception handler. So I swap in a handler that collects throwables, sleep 300 ms to let any background work settle, and call idle() to drain the main looper. Any exception on the main thread would fail the test directly through idle(). I restore the original handler in a finally block so other tests are not affected. The test then asserts that the collected list is empty.